The shared UI helper's names say something other than what the code does, and every screen that uses it repeats the confusion. The routine called `drawDialog` draws nothing: it loads a dialog and shows its first line. The routine that actually paints the dialog box has an animation-frame name. The static `mode` is only a tick countdown before sound comes back. The dialog tables in the game data have generic names. I want these names to describe what they do across the map-selection screen and the other screens. Behaviour must stay exactly the same.

In this screen, `exit()` mutes sound and sets `UiUtil.mode` to 1. `onTick()` then counts that byte down, and when it reaches zero it applies `SettingsScreen.isSoundOff()` and plays sound 1. The dialog cases in `onTick()` call `UiUtil.drawDialog` with an entry from `GameData.dialogTexts` and a box at 7, 241, 226, 72. That call only resets the sequence, sets the panel bounds and moves to the first line. The key handler asks `UiUtil.needsAdvance(action)` whether the dialog is still running. Rendering goes through `UiUtil.drawAnimFrame` with `panelSmall`. Nothing in these names says "dialog" consistently, and `mode` sounds like a state selector rather than a countdown. The comments here already have to explain what each call really does.

The cause is simple: the helper's vocabulary was never about dialogs. Internally it keeps a `frameSequence` and a `frameIndex`, and it looks up `kind` in `GameData.stats` through those indices. A reader of any screen has to open the helper to learn that "frames" are dialog lines.

I will rename rather than restructure. `mode` becomes a sound delay. `needsAdvance` becomes a "continue dialog" check. The private advance step becomes "next dialog line". The sequence and index become the dialog and its current line. The data arrays become dialogs and dialog lines. The starter takes a start-style name, and the renderer takes over the name `drawDialog`. I considered fixing only the comments, but comments go stale and the call sites would still read wrong. I also considered replacing the sound byte with a boolean, since it is only ever set to 1. That would change the control flow in `GameScreen`, `MazeGame` and here, and it is out of scope for a behaviour-neutral cleanup. This screen's decrement keeps its byte cast.

The risky part is that the name `drawDialog` moves from the starter to the renderer. A half-done edit could leave a call meaning the wrong thing. The two signatures differ completely: one takes a short array and a rectangle, the other takes a `Graphics`, an image and offsets. So a stale call fails to compile instead of silently changing behaviour. Even so, I will update every caller in one pass: this screen, `GameScreen` (the render cases, the state-20 opening dialog, the key handler, and its exit and tick), and `MazeGame`'s exit and tick. `TextPanel`'s comment that refers to the old check name also needs updating. `GameScreen` reads the public line index directly to hide the god image, so that reference has to follow the rename too. I still need to check `GameData` itself and any remaining screens that use these members.

The edge cases stay as they are. The continue check can return false only for keys 1, 6 and 8, and only once the panel is inactive and the sequence is exhausted. The index still starts at -1 so the first advance lands on entry 0. A null dialog clears the sequence. Here, the page argument to the renderer is still `(cursor >> 1) + 1`. The indices into the dialog table are unchanged: `(cursor >> 1) * 3`, `(cursor >> 1) * 3 + 1`, and `length - 2`.

A test should establish that nothing observable moved. After `exit()`, sound is muted and the first `onTick()` restores the setting and plays sound 1 exactly once. On the map screen, confirm keys in states 3 and 5 still set `actionPending` or return to state 0 only after the dialog ends. The same table entries should be shown for a given cursor and `GameState.level`. A clean compile of every screen also guards against the swapped `drawDialog` meaning.